Time spent in the book reader is not being counted. Today's reading time and the total reading time stay the same however long someone reads. Leaving the reader should add the elapsed time to both totals. When the stored day is not today, today's count should start over, while the running total keeps everything from before.

BookContentActivity's onResume and onPause currently do nothing with time. They post the content runnable and save the book, so the reading-time prefs (KEY_TODAY_IS, KEY_TODAY_TIME, KEY_TOTAL_TIME) never change from reading. AppPrefs already has a check for whether today is the recorded day, so a small static helper there that adds milliseconds fits well. It would reset today's value when the day differs, stamp the current date, and add the same amount to the total. In the activity I record SystemClock.elapsedRealtime() on resume and add the difference on pause. Using elapsed realtime instead of wall-clock time avoids jumps when the user changes the device clock. Measuring each resume-to-pause span means time spent backgrounded is not counted.

The test needs to pin down the day rollover. I seed a stale date of 2000-01-01 with a minute already stored in both prefs. Then I open a book, advance ShadowSystemClock by two minutes, and pause. Today's time should be about 120 s and the total about 180 s. A tolerance covers the small real time spent during setup.